Debug logging in the app goes through several different helpers (SdLog.put, TraceLog.log, Trace.log) depending on the class. This makes log output hard to follow and control. All debug logging should go through one consistent logging call, including in the m4a binary output code.

BinaryOutput_m4a writes debug output with SdLog.put in three places: when an unrecognised box name under meta is appended, and twice with an empty string (after building track14_si and in the non-UTF-8 encoding branch). Some other classes use TraceLog.log or Trace.log instead. Having several helpers means output lands in different places and is switched on or off in different ways. I'm routing every call through DebugLog.log, which the other classes are moving to as well. Wrapping the old helpers instead would keep three names alive. Keeping these as one-to-one call replacements keeps control flow and the bytes written unchanged.

The empty-string calls look like leftover markers. I keep them rather than dropping them, so this stays a pure rename. Other files still using SdLog need the same swap, and if SdLog ends up unused it can go. Tests should confirm that m4a output bytes are the same as before, and that DebugLog.log accepts an empty string.